The crop listeners name the five OnCropImageListener values inconsistently, and some names are misspelled or misleading. In the team crop step, the background is stored from a parameter called bgImage even though it is the web-sized photo. All crop fragments should use one clear set of names so each value's meaning is obvious.

In TeamCreateCropFragment the lambda takes (imagePath, image, smalllImage, bgImage, bgSmallImage). A logo stores image and smalllImage and sets the photo owner from LoginService.getProfile(). A background stores bgImage through setBgPhoto. The names are wrong about position. The first value reads like a path, "smalllImage" is misspelled, and "bgImage" suggests a dedicated background value when it is really the fourth slot, the web photo. The battle, note, register and create-account croppers each invent their own labels for the same slots. The create-account one even calls its listener onCrupImage. I'll rename every lambda to (view, photo, smallPhoto, webPhoto, originalPhoto) and rename onCrupImage to cropListener.

This is a rename only. Positions stay where they are, so the team background still gets the fourth argument and the logo still gets the second and third. Behaviour shouldn't change, including the reliance on a logged-in profile. I'll also update the comment to say "large web photo". A test should check that cropping a logo sets photo and smallPhoto, and cropping a background sets bgPhoto from the web value.